The Robolectric screen tests each carry their own copy of the same scaffolding. They start and stop the stub server, sign a user in, and run a polling loop that idles the main looper and sleeps. Some tests borrow these helpers from another test class or a separate kit. The copies have drifted apart. A timed-out wait fails with no word about what it was waiting for, and a new test has to copy the boilerplate again. I want one shared base that every screen test builds on. When a wait times out, the failure should name the thing it was waiting for.

Right now CrashReportTest starts its own StubServer in a @Before method and stops it in an @After method. After triggering the crash, it loops up to 500 times. Each pass idles the main looper and, while holding the server's lock, reads server.store().crashLogs into a local list. The loop breaks once that list is non-empty and a toast exists, and otherwise sleeps 10 ms. If the loop runs out, the code moves on silently. The later assertions then fail with nothing pointing at the real cause. OldMainActivityTest has a private await of its own, AccountTest extends HomeScreenTest and pulls awaitScreen from StartAtyTest, and FamiliarDriversTest imports helpers from CarsTestKit. It is the same idea four ways.

I'm moving all of it into a ScreenTest base class. It owns the server lifecycle and exposes the shared helpers: logIn, waitFor with a description and optionally a timeout, waitForToast, type, click, text and awaitScreen. CrashReportTest becomes a plain subclass and calls waitFor("the crash log and the toast", 5000, ...). The condition lambda takes the server's lock, because the stub server probably fills the store from another thread. I could have had the lambda hand the list back out, but I'd rather read the first crash log again afterwards under the same lock. That way no half-updated list leaks out of the wait. Both waits still require the crash log and the toast together. The toast text check stays as an exact assertion.

The other test classes also have to switch to the base class. That means dropping their own server fields and their private click and await helpers. The ButterKnife re-enable hook from AccountTest probably needs to live in the base. What the tests should pin down hasn't changed: the toast text, the crash fields, the written log, and that a timeout fails while naming what was awaited.